Two generator test classes, GenerateRoomTest and RecyclerWizardTest, each carry their own private copy of the same helper. It walks a folder and collects every written file's contents by file name. The copies drift apart already: one takes a folder argument and the other reads the run folder implicitly. Each new generator test would likely paste it again. The tests should share one version of this file-collecting behaviour, with identical results.

Right now GenerateRoomTest has a private instance method, files(), that walks runFolder() with Files.walk, keeps regular files only, and maps each file name to its contents read as a String. RecyclerWizardTest has a private static files(File folder) with the same body, except it takes the folder as a parameter. Both classes extend GeneratorDriver, which already owns runFolder() and the other generation helpers. That makes it the natural home for this helper. I'll make it a protected static files(File folder) there. I'm choosing the parameterised form over the no-arg one because RecyclerWizardTest passes folders explicitly, and Room callers can simply write files(runFolder()). GeneratorDriver needs the java.nio and stream imports that the helper uses.

In GenerateRoomTest, the two call sites, generateShop and the shelf/clerk test, switch to files(runFolder()). The imports that are now unused go: File, IOException, Files, HashMap and Stream. Map stays because the return types use it. RecyclerWizardTest loses its copy and those imports but keeps File, which it probably still uses. One edge case is the keying by bare file name. Files with the same name in different subfolders overwrite one another, as they did before, so behaviour is unchanged. No new test is needed. The existing Room and Recycler tests should still pass unchanged, and that is the check that the move is faithful.